The popular list adapter misbehaves in three ways. When banners leave more empty slots than there are vizitkas, filling the gaps runs past the end of the vizitka list and crashes. The list ignores notifyDataSetChanged because observers are thrown away. A recycled row view that lacks our holder can be reused anyway. The list should fill safely, refresh on data changes, and bind rows reliably.

The gap-filling loop walks every slot of arrItems and, for each null slot, takes vizitkas.get(j) and advances j. Nothing checks j against vizitkas.size(), so once there are more null slots than vizitkas it throws an index exception. The surrounding comment already says filling should stop once every vizitka is placed, so I will bound the loop on both counts. Any slots still empty after that stay null, so getView and getCount probably need a look to make sure they tolerate nulls. The observer overrides have empty bodies, so registration is a no-op, and super.notifyDataSetChanged() reaches nobody. Delegating to the base class is simpler than keeping a list of my own, and I will update the doc comment to match.

In getView I only inflate when convertView is null. A view that carries no R.id.tag_holder tag would then be used as if it held one. I will also inflate when that tag is missing. Tests should cover more gaps than vizitkas without a crash, an observer firing on notify, and binding a view that has no holder tag.